In 我的, tapping the e-bike (电动车) entry does nothing. The presenter's login method for it is an empty stub, so no login request goes out and the e-bike app never opens. The entry should work like the 电动车 tab on the portal home screen: log the user in, keep their e-bike account details, and open the e-bike app. If the login is refused, the server's message should be shown.

Right now MinePrenenter.loginElectroMobile(action, sign) has an empty body, so the request never reaches the web service. The portal's home presenter already does this login through NetWorkForWebService's homeLogin, so I'll use that same call rather than write a new endpoint or go through the regular NetWork store. The call uses the applySchedulers compose step, is bound to the view's lifecycle, and is subscribed with BaseObserverForWS. That observer probably deals with the web-service error shape the same way it does on the home tab. On success I only pass the ElectroLogin to the view.

For that to compile, MineContract.View needs showElectroLogin, and MineFragment has to implement it the way the home screen does. It should skip a null body or null data. It should store account, phone and nickname in CommonUtil and save the user id and token to prefs. On code 0 it opens the e-bike MainActivity with vehicleID; on any other code it toasts msg. A test should cover three cases: code 0 starts that activity with the extra, a nonzero code toasts without navigating, and null data does nothing.